The bind-phone invalid-token handling refers to an activity field, invalidTokenDialog, that does not match the field BindPhoneAct actually uses for that dialog (loadingDialog5). The dialog must still show once per 4035 response, and clicking or dismissing it must reset things so it can appear again later.

Right now BindPhoneDialogClick.onClick and BindPhoneDismissListener.onDismiss both set activity.invalidTokenDialog to null. SendCodeCallback's 4035 branch checks the same name and then builds, stores and shows the dialog through it. The activity keeps this dialog in loadingDialog5, so all three places need to point at that field. Otherwise the code does not line up with BindPhoneAct, and the null check that allows only one dialog at a time would not track the dialog that is really shown. I could rename the field in BindPhoneAct instead. But other code in the activity probably uses loadingDialog5, so I would need to check every use first. Switching these three places is the smaller change. Because the name is unclear, I'm adding it to the class comments so readers know it holds the invalid-token dialog.

Clearing the field from both click and dismiss is harmless. Setting it to null twice changes nothing. A test should cover two cases. First, a second 4035 response while the dialog is open must not stack another dialog. Second, after the dialog is clicked or dismissed, a later 4035 must show it again.